In the QR product display code, the local variables that hold how many of a product are in the cart have meaningless names such as "integer" and "intValue". That makes the quantity and stock logic in adding one unit, restoring the cart state, refreshing the spec number and refreshing the cart state harder to read and review. I want these locals to have names that say what they hold: the product's cart count, or the amount for spec products. Behaviour must stay exactly the same. This is a readability cleanup only.

In this render class, several methods read a quantity from bottomCartFragment and keep it in a local named after its type rather than its meaning. addOne stores getProductCount(product) in intValue, adds 100, and compares the result with stock.count. The restore branch, refreshCartNum and refreshCartState each use a local called integer. In refreshCartNum that local holds getProductAmount(bean), which is a different value from the count the others hold. With the same name covering both, readers have to check each call site to know what is being compared against 100 or against stock. The existing comments already talk about "cart" and "amount", so the names are the only thing out of step.

My plan is to rename each of these locals in place. Every getProductCount result becomes cartCount. The getProductAmount result in refreshCartNum becomes amount, so the count and the amount stay clearly apart. I am not extracting a shared helper or reshaping the branches. They look alike, but they differ: the restore branch checks stockCount < 100 first, and refreshCartState runs two separate ifs, not an if/else chain. Merging them would risk a change in behaviour, and this task is about names only.

Nullability has to carry over exactly. In addOne the value is still defaulted with ?:0 before newCount is computed. In the restore branch, cartCount stays nullable, so the "cartCount == null || cartCount != 0" test still sends a null into the no-select path with a quantity of 0. In refreshCartState, a count from 1 to 99 or a null still matches neither branch, and only showContainer runs. The comments that state these edge cases stay true as written. Each rename is confined to its own method and the names do not clash with anything else in scope, so nothing else should need to change, though a quick compile check will confirm that.

No new test is strictly needed, since behaviour does not change. If I add coverage, it should fix the current outcomes in place. With a cart count of 200 and stock of 250, addOne shows the stock toast and nothing changes. In refreshCartState, a count of 0 shows the normal state, 100 or more shows the no-select state with that quantity, and a count between or a null only shows the container. In refreshCartNum, an amount below 100 or a null takes the hide path.